The card content box in UserCardSection is built through BoxBuilder under a name that no longer fits what the call does. Move this call site to the clearer BoxBuilder naming that other components are also adopting, so the builder API reads consistently. Card layout and behaviour must stay exactly as they are.

UserCardSection wraps `box` with a content provider from ProviderFactory.getProvider(), passing null for the other three arguments. The result then gets margins: defaultMargin on the first and third, defaultSpacing in the middle. The call uses BoxBuilder.createWithContent, and the BoxBuilder API is being renamed across the codebase. Elsewhere, withRadius becomes wrap, and `with` on ComponentBox becomes addModifier. For this file the matching name is setContent. It takes the same five arguments in the same order, so I only change the method name. Reordering the arguments or replacing the nulls would go beyond a rename.

The rename only works if every caller of createWithContent moves at the same time, or the build breaks. I still need to search for other callers, including any that are probably not covered by the files I have open. No test is needed for new behaviour. A layout or snapshot test of the card should confirm the content and margins render the same as before.